During a video call, tapping the gift button can continue even when the peer's profile is not loaded yet, and the gift combo button does not reliably appear when a combo starts or disappear when it ends. Gifting should wait for both profiles, and the combo button should track the combo.

The gift button handler in onClick bails out when the peer account is empty or selfInfo is null, but it never checks peerInfo. The rest of the gift flow probably needs the peer's profile too, so a tap that arrives before peerInfo loads can go on with missing data. I add peerInfo == null to the existing guard beside selfInfo and update the comment to match. That keeps the same rule as before: the tap quietly does nothing until everything needed is present.

In the combo visibility method, comboBtn is hidden only when pendingGift is null. The visible branch sets comboCount and loads the gift icon but never shows the button. The end-combo branch cancels the combo and clears pendingGift but leaves the button as it was. I set comboBtn's visibility directly in each branch so the button matches the combo state. A test should check that with a pending gift, making it visible shows comboBtn, and hiding it makes comboBtn GONE, resets comboCount to 1 and clears pendingGift. It should also check that a gift tap with a null peerInfo does nothing.